The Spider activity's startup leaves two things undone. The angi layer never gets the GL surface or the shared sync object, so its GL-thread work can't run under the same lock as the bb engine. Deep links that launch the app are also ignored at startup. Both should be handled when the activity is created.

In onCreate, Spider currently initialises Core, Url and ThreadHelper with glSurface, builds the app bundle and generates the user id. angi's Native and its thread helper are never told about the surface. ThreadHelper.syncObject now starts out as Native.class, and bb's Native wraps its GL-thread calls in that lock. So I pass glSurface together with ThreadHelper.syncObject into com.garnolia.angi.Native.Init rather than letting angi keep its own lock. That way angi and bb serialise on one object. Then I call AngiThreadHelper.Init(glSurface), mirroring ThreadHelper.Init. Both must come after ThreadHelper.Init. The native library is loaded earlier, in the Application's onCreate.

For deep links I hand getIntent() to DeepLinks.LoaderActivityCreatedWithIntent at the end of onCreate, after GenerateUserId. That way a handler probably sees an initialised engine. The AppsFlyer subscriber is set up in the Application, so DeepLinks probably has to reconcile both paths. A startup test should check that launch still calls InitAppDefinedBundle and GenerateUserId once each. It should also check that OnStart and OnResume still arrive, with OnResume on the GL thread.